There is no test proving that the toolbar up arrow walks the whole logged-out sign-up flow back in order. The flow runs site search, a picked building, the commercial choice, details, then company search. A regression in the back stack could strand users or skip a screen unnoticed.

The log-in screen tests already launch a logged-out app and check which destination is current. The sign-up path itself has more steps. The user taps signUpButton, types into searchInput, and picks a row. That opens a dialog where commercialButton leads to signUpDetailFragment, and tapping selectionInput there opens the company search. Nothing currently checks that pressing the mainToolbar up arrow from that deepest screen unwinds one level at a time. It should reach signUpDetailFragment first, then signUpSiteSearchFragment, then logIn.

I will add one test that drives the flow forward with the existing helpers, tap, type, tapRow, waitFor and idle. The building dialog appears asynchronously, so I wait for ShadowDialog's latest dialog to be showing before clicking its button. I also wait for the detail destination before going further. Then I loop over the expected destinations in order. For each one I press the up arrow, idle, and assert the destination. That pins down each back step, not just the final one.